ObserverWrapper in app.core and its neighbours refer to the Kotlin runtime through short, opaque names such as l_2, m_2, y9.h_2 and m9.c_2. That makes the function adapter, its null check and its equality logic hard to read or review. The code should use the real Kotlin runtime types and helpers so maintainers can see what it depends on, with no change in behaviour.

ObserverWrapper wraps a one-argument function as a LiveData Observer. It stores the function, and onChanged calls invoke on it. It also implements an interface whose getFunctionDelegate returns that function. equals treats another object as equal only when that object is both an Observer and the same adapter type, and their delegates match by a null-tolerant equality helper. The constructor runs a parameter null check with the label "function". All of this goes through names like l_2, m_2.f, m_2.a, y9.h_2 and m9.c_2. From how they are used, these are probably Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, FunctionAdapter and Function. Using those directly is the aim.

I keep the logic as it is and change only the types and imports: the field and constructor take Function1, the class implements FunctionAdapter, and getFunctionDelegate returns Function. SingleEventLiveData builds the wrapper from an anonymous Function1 that returns Unit.INSTANCE, so the two files must agree on these types. The same renaming runs through the other classes that use the null check and equality helpers. The hash code and equality contract should stay the same, so a test should confirm that two wrappers around the same function compare equal, that wrappers around different functions do not, and that constructing with null throws.